Destroyed fragments and dialog fragments are never checked for memory leaks. The application keeps a field that looks like a leak watcher, but no fragment is ever handed to it. Leak detection should be set up when the app starts and every destroyed fragment should be watched, so leaks show up during development.

Right now `Application` holds a `bus` field of the unclear type `com.squareup.a.a`, and `onCreate` fills it from the static `com.squareup.a.a.a`. In `onDestroy`, the fragment bases and the dialog fragments call `Application.getBus(getActivity())` and throw the result away. `BaseFragment2` calls `Application.get` instead. All of them then call a static `com.squareup.a.a.a()` with no argument. Nothing links the destroyed fragment to a watcher, so leaks go unreported. I will type the field as LeakCanary's `RefWatcher` and set it from `LeakCanary.install(this)` in `onCreate`.

I am keeping the `getBus(Context)` name even though it no longer fits. It resolves through `getApplicationContext()`, so any context works, and keeping the name keeps the call sites small. Each `onDestroy` then becomes `getBus(getActivity()).watch(this)`. Calling `getActivity()` in `onDestroy` is probably safe because detach comes later, but I should check any fragment destroyed without an activity. A test should pin down two things: `getBus` returns the installed watcher, and a destroyed fragment is passed to `watch`.